In the job list adapter, some local variables have names that make the click and binding code harder to read than it needs to be. The event builder local in the item-click and sign-click handlers is spelled "eventBuider", and the builder for the distance text is called "tempStr", which says nothing about what it holds. I'd like these locals renamed to correctly spelled, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same navigation, the same tracked events with the same position ids, and the same distance text and visibility.

Three places in this adapter use these names. The item-click listener builds an event through buildEventBuilder(item) into a local named eventBuider. For objectType 2 it sets business type 0 and the content id from the jump entity, and otherwise it reads algorithmStrategyId from that builder to pass to the "/jobs/workdetail" navigation. The sign-click listener builds a second eventBuider and sets three position ids: 1030, 1003, and 1001 plus the index. When binding, a StringBuilder named tempStr gets " / " plus the distance and is set on distanceText. The logic is fine. The trouble is that the misspelled local is easy to copy, hard to search for, and reads like a typo. "tempStr" hides that it holds the distance label.

My plan is to rename only the locals: eventBuider becomes eventBuilder in both click handlers, and tempStr becomes distanceLabel. The type EventEntity.EventBuider has the same misspelling, and it is tempting to fix it as well. I'm leaving it alone because it lives in another class, and renaming it means changing every use across the project. That is a bigger change and should be handled on its own. The same goes for the builder's own method names. Helpers in this file such as buildEventBuilder already use the correct spelling, so the renamed locals match them.

The risks are small but real. Every use of each local has to be renamed, including the algorithmStrategyId read inside the navigation chain and the final EventTracker.addEvent call after the objectType branch. Otherwise it will not compile. No other local with the new names can already exist in the same scope, and the two click handlers each declare their own, so they do not clash. The early return when the jump location is missing stays before any event is added, and I'm not touching control flow or the comments that describe it. If any reflection or string-based lookup depends on local variable names, that needs a check, though this is unlikely for locals.

No new tests are strictly needed because behaviour does not change. If coverage exists or gets added, it should pin down that a tap on an objectType 2 item with a location records business type 0 and the content id. A sign click at index 0 should record position ids 1030, 1003 and 1001. A non-empty distance should show " / " followed by the distance and make distanceText visible, and an empty one should hide it.